The view holders look up their child views through `ViewBindings.a(id, view)`. That call has an unclear name and puts its arguments in the reverse order. It should go through the view-binding library's named child lookup (`findChildViewById`), so the binding code reads clearly and builds against the standard API.

In `TwoLineViewHolder`, the two required text views are fetched with `ViewBindings.a(2131362176, itemView)` and `ViewBindings.a(2131362177, itemView)`. The method name says nothing, and the ID comes first. I am switching to `ViewBindings.findChildViewById(itemView, id)`, which takes the root view first, so each call needs its arguments swapped. In Java the result can still be cast straight to `TextView`. The Kotlin holders, such as `PostViewHolder` and `TrackViewHolder`, need the explicit `<View>` type argument before their casts.

The control flow stays as it is. `id` is still advanced before each lookup so the missing-view message names the right resource, and the root cast to `LinearLayout` is untouched. The same substitution applies to every other holder that uses `ViewBindings.a`, and each call site needs a look to confirm the argument order is flipped. A test should inflate an item missing the second text view and check that the exception names 2131362177. A second test should check that a complete layout binds both views.